Every member an administrator registers starts with the same known password, "nippouser", so anyone who knows an employee ID can log in as a new member until that member changes it. Registration should instead give each new member a password of its own and show it once to the administrator on the page that confirms the registration, the way a password reset already does. The integration tests must follow this: they log members in with whatever password registration showed, and they check that the old shared password no longer works.

Today the member tests register people through Addition.do and then log them in with the literal "nippouser", both in this class and in the other integration tests that create members (groups, news, monthly output, vacations). The only place that reads a generated password is the private helper shownPassword. It matches "新しいパスワード：" followed by 8 to 20 letters and digits and a "<", which fits the page PasswordInit.do returns after a reset. Registration shows no password, so the tests depend on the fixed default.

Once registration generates a password and shows it on the detail page, "nippouser" stops working and every test that uses it breaks. The tests need to read the password from the registration page. On that page the password probably sits in the detail table, as "パスワード</th><td>" followed by the value, and not after "新しいパスワード：". So I am widening the pattern to "パスワード" followed by either "：" or "</th><td>", keeping the same character class and length bounds. That one helper then reads both the reset page and the registration page.

I could give each test file its own regex, or make the tests change the password right after registering so they can keep using a known one. Both repeat work, and the second skips over the behaviour I want to test. Instead I am dropping private from shownPassword so that BusinessIT.addMember, MonthlyOutputIT.member, NewsIT and VacationIT's registration helper can return or store what the page showed. VacationIT keeps a map from member ID to password, because it registers members in one place and logs them in elsewhere. The other test files that are not in front of me and still log in with "nippouser" need the same check.

In this class, the registration test now takes the password from the first detail page. It asserts that the second registration shows a different password, that "3002" cannot log in with "nippouser", and that it can log in with the password it was shown. The reset test registers 3007 and 3008, logs in with each shown password, changes it to "forgot123", and resets. After the reset it asserts that neither "nippouser", "forgot123" nor the password first shown at registration still works, and that the two reset passwords differ. The own-password-change test uses the shown initial password for the wrong-confirmation and success steps, and then asserts that the initial one is refused. The leave-date test logs in with each member's own shown password, so the refusal for 3010 is clearly caused by the leave date passed and not by a wrong password.

Some edge cases. assertTrue(page, m.find()) puts the whole page into the failure message, which makes a missing password easy to diagnose. The pattern requires a "<" right after the value, so a password longer than 20 characters or containing other characters would fail to match rather than be cut short. That pins the generator to alphanumerics within those bounds. The check that two registrations get different passwords could in principle collide by chance, but with at least 8 alphanumeric characters that is very unlikely.

What the tests should pin down: the registration page shows a password, it logs the member in, "nippouser" does not, two registrations get different passwords, and a reset replaces the registration password entirely.